The order detail screen's binding calls an adapter method named `a` to put text on the status label, the status instruction label and the remind-delivery button. The name is unclear and is shared by calls that set text and calls that set a left drawable. Each call should name the text-setting operation it performs, so the bindings resolve and read correctly.

When a dirty-flag mask matches, the binding currently passes a value to `TextViewBindingAdapter.a` for `stateMsgText`, `stateDetailText` and `remindDeliveryButton`. The status, the status instruction and the remind button text are all text values, so each of these calls should go to `setText`. In other bindings, a call with the same name `a` receives an icon for `titleBack`, and there it has to become `setDrawableLeft`. That is why I can't rename the method blindly. I pick the target for each call by what is being bound, and here all three are text. The surrounding checks on `dirtyFlags` stay exactly as they are. The other binding classes probably need the same treatment so that the whole module agrees on the adapter names.

The comment above the status call says the value may be null. `setText` therefore has to accept null without failing, and that still needs a look in the adapter. The same comment still names `a`, so it should be checked as well. A test should bind a view model with a null status and then with real status, instruction and button values. It should confirm that each of the three views shows the expected text and that nothing throws on null.